When a user picks SMS payment on a phone whose SIM operator is not 46001, or that has no SIM, a toast says they are not on Unicom. After that the Next button stays dead until the screen is reopened. The user should be able to tap Next again right away, for example to choose a different charge method.

The click listener clears `layout.m` before it does any work. Each branch is then expected either to set it back itself or to rely on a handler message to do so; today the listener's comment names only messages 5 and 9. In the handler's SMS-check path, the Unicom case opens a confirm dialog. The non-46001 case and the null-SIM case only show the `linkpay_you_not_unicon` toast and never restore `layout.m`. So the guard stays false, and every later click is ignored.

The fix is to set `layout.m = true` right after the toast in both failure branches. Doing it in the listener would not work, because the outcome is only known inside the handler. Re-enabling it blindly there would also reopen the guard while the confirm dialog is up. I am leaving the 46001 branch alone; the dialog flow probably restores the guard through its own messages, but that still needs a look. I will update the handler comment and the listener comment so that message 2 is listed as a place that restores the guard. A test should simulate a non-46001 operator and a null operator, deliver message 2, and assert that `layout.m` is true afterward.